The serializable data classes in id.nordeto.rw.data (SummaryPrevious, and alongside it Summary, SummaryAccount and RtCount) refer to classes under short packages such as runtime, serialization, decoding and serializers rather than the real kotlinx.serialization and Kotlin runtime classes. So the module does not build against the libraries it actually ships with, and the summary payload cannot be read or written. These classes should use the genuine kotlinx.serialization and kotlin.jvm.internal types. Encoding and decoding must behave exactly as before: optional amounts default to 0, and an empty object round-trips to an equal value.

SummaryPrevious holds two longs, income and expense. Its nested $serializer takes its helpers from packages that do not match the libraries on the classpath: Intrinsics from runtime, the Serializable and UnknownFieldException types from serialization, CompositeDecoder from decoding, and GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from serializers. typeParametersSerializers returns GeneratedSerializerUtil.EMPTY_SERIALIZERS. I am repointing each of these to its kotlinx.serialization or kotlin.jvm.internal counterpart. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt replaces the old util import. The marker on $serializer becomes N1.c_2. That name is unclear to me, so I want to confirm what it resolves to before relying on it.

The encoder needs more care. The import of encoding.CompositeEncoder stays, and the sibling classes call it with their own argument order, for example encodeIntElement(0, value.id, desc) next to encodeStringElement(desc, 1, ...). encoder.beginStructure now returns the library's composite encoder, so I wrap that result in a new CompositeEncoder. I could switch every call site to the library interface instead, but that would mean reordering the arguments throughout. Keeping the wrapper leaves those calls untouched, provided its constructor accepts the library type, which I still need to check.

The skip-on-default rule must not change. An amount is written only when shouldEncodeElementDefault is true or the value is non-zero. Summary compares previous against new SummaryPrevious(), so equality of the empty instance matters. The same import moves apply in Summary, SummaryAccount and RtCount. Summary's list default becomes CollectionsKt.emptyList(), and SummaryAccount's nullable owner goes through BuiltinSerializersKt.getNullable. Tests should check several things: an empty object decodes to new SummaryPrevious(); zero amounts are left out unless encoding defaults is enabled; non-zero values survive a round trip; and an unexpected index raises UnknownFieldException.